Request codes such as 4232 for the empty-logistics lookup are repeated as bare integers: once as the request id, once for the URL lookup, and again in update's switch. This is hard to read and invites mismatches. Each call site and its handler should refer to a named code.

Right now loadEmptyLogisticsData's request passes 4232 to AsyncInstance.sendData2 as the request id. The same 4232 goes to UrlUtil.getUrl and to the update callback. The update switch then matches case 4232 to cast the feed to LogisticsEmptyBean and hide mLlLogisitics. Nothing ties these occurrences together except that they happen to be equal. A typo in the code passed to update or in the case label would silently send the result to the wrong branch, or to no branch at all.

I'll use the named UrlUtil constant GOODS_EXPRESS_CODE_WHAT everywhere 4232 appears. That keeps id, URL key and case label in sync. The same mechanical swap is happening in CartFragment and the AR screens. The constant has to be a compile-time final int in UrlUtil, or the case label won't compile. It must also map to the same URL that 4232 did, which I still need to confirm in UrlUtil. Behaviour should be identical. A quick check that the empty-logistics branch still runs after the call returns is enough.